Generic dialog code is spread over several helper classes in different packages (share, app.dialog, app.share, ld, ui, dialogs), and screens import whichever one they happen to know. Screens should all go through a single dialog helper so that dialog behaviour is consistent and the duplicate helpers can be dropped.

In this share click listener, ShareHelper.prepare is called with the adapter's activity once the user is logged in. After that, the comment text goes to the clipboard. prepare only hands the activity over before any dialog is shown. The consolidated helper in the dialog package offers prepare(Context), which stores the activity for later dialogs. So the fix here is to swap the import to dialog.DialogHelper and call DialogHelper.prepare with the same argument. The clipboard handling and the login check stay as they are.

I could leave ShareHelper as a thin forwarder, but then screens would keep two entry points, and I want every caller on one name. Other screens get the same import swap. Code that implements the old DialogHelper.ConfirmDismissListener moves to DialogHelper.DialogCallback. A test should check that clicking share while logged in still copies the comments to the clipboard.